The party join image editor dialog's GIF preview listener types its Glide target with an opaque `r2.j` type. The rest of the codebase is moving to Glide's public API names. This dialog should use the readable Glide target type so it stays consistent and readable.

Right now the dialog imports `r2.j` and uses `j<GifDrawable?>?` as the target parameter type in both `onLoadFailed` and `onResourceReady` of the GIF request listener. The listener's behaviour is fine: on failure it calls `stopAvatarPreview()`. The problem is only the type name. It is unclear what it refers to, and it does not match the other Glide call sites, which are being switched to `Target` and friends such as `RequestBuilder`, `RequestManager` and `RequestListener`.

I swap the import for `com.bumptech.glide.request.target.Target` and change both override signatures to `Target<GifDrawable?>?`. I keep the listener bodies and the nullability exactly as they are. This is a rename, so nothing at runtime should change. The real risk is compilation. The overrides have to still match the `RequestListener` interface after the other files switch over. I also need to check that no other `r2.j` import is left in this file. A build plus a quick check that the GIF avatar preview still loads and stops on failure should be enough.